Two parts of the community and place-search flow are incomplete. When someone measures at a nearby place that has no cloud record yet, the reading is never attached to a real place. Opening that place afterwards does not show the new reading, and sharing it points at the wrong place. The place-search screen has an "add place" button that does nothing when tapped; it should let users create the place they were searching for, with the name already filled in from the search text. The community detail labels also need to match the current wording for pollution and comfort levels.

On the place-search screen, the click handler covers the existing buttons, but the add-place icon, iv_add_poi, has no branch and falls through to default. A user who cannot find a place has no way to create it from there. I will start ActivityCreateUserPoi from that branch and pass it the current search text as "AddressTitle", plus the screen's mLat and mLon, using startActivityForResult with request code 265. The create screen probably already knows how to fill its name field from that extra, since other flows open it. I still need to check that, and check what ActivityPoiSearchList does with the result when the request returns.

The bigger gap is the nearby-places list in the community menu. Entries that come from the map search have no cloud objectId. When the user taps the "no data" area on one of them, the measuring screen opens with that PoiModel. After a reading is taken and shared with a place id, the reading should hang off a place the cloud knows about. Afterwards that place's detail should list exactly that reading and rate its HCHO level. A fixed or placeholder poi id is wrong here. The share-card test currently expects a hard-coded "poi00000000000000000002". It should instead look the stored poiId up through getPoiDetail and find "南京东路餐厅". That means the place has to be created in the cloud with its real name, and the reading linked to the new id.

I prefer to give the place an id as soon as the measure flow needs one, rather than asking the user to go through the create-place screen first. The user has already picked a concrete place from the map results, so an extra form would only add friction. The create-place screen stays for the search case, where there is no concrete result to attach to.

The detail screen for an existing measured place now uses the level wording "优" instead of "未检出". Its comfort line reads "温度适宜，湿度适宜" instead of the combined "温湿度适宜". The test has to follow that wording. The history count and follow count for that place should stay as they are.

Edge cases to watch. A place that already has an objectId must keep it and must not be duplicated. The measure screen must get a PoiModel whose objectId is filled in by the time it is read back. The freshly measured place must show exactly one history row, not the seeded rows of another place. On the search side, an empty search box should still open the create screen with an empty name rather than fail.

In CommunityTest I will extend the nearby-list scenario. It binds a monitor, clicks the no-data area of item 3, and checks that ActivityMeasureSyntheticHCHO starts. It then records a measurement with Given.measured and reads the latest mid from MethodDB_MeasureHistory. It shares that mid through LeanCloudMeasureResult with the objectId taken from the intent's PoiModel. Finally it opens the detail for item 3 and asserts "严重超标" and a single history child. In the search test, after the existing detail check, clicking iv_add_poi should open ActivityCreateUserPoi with et_input_name showing "南京东路". Along with the new imports, I will also update the two changed label expectations on the existing detail.